On the phone sign-in screen, the dial code field resets to the India code whenever a view state arrives without a country code. This wipes out the SIM-detected code or the one the user picked. Separately, when the sign-in flow asks for the sign-up pop-up, it never appears. The pop-up's Positive action can then never dismiss anything. The dial code should stay as shown, and the sign-up pop-up should open when requested.

In ConnectWithFragment, onViewStateUpdate sets model.dialCode from state.countryCode. When that value is null it falls back to the string resource label_country_code_india. Any state update without a country code, such as one that only toggles isLoading, silently overwrites whatever the binding model holds. That can be the dial code derived from the SIM or one chosen through the CountryPicker. The fix is to fall back to model.dialCode itself. A null then means "no change", and the field is still never empty because the model already holds a value. I will keep the comment in line with that meaning.

onNavigationAction currently just delegates to the superclass. So a NavigationAction.Dialog whose screenName is ConnectWithContract.Dialog.SIGN_UP goes to generic handling, and the lateinit signUpDialog is never assigned. I will intercept exactly that dialog and assign signUpDialog from showSignUpPopUp(this), from the providers package. Every other action still goes to super, so screen navigation now routed through the nested-fragment host keeps working. onPositiveAction keeps its isInitialized guard, because the dialog is only set once the pop-up has been shown. Its comment needs rewording, since "never assigned" is no longer true.

A test should pin down two things. First, with the SIM country set, for example gb, the dial code shown survives loading-state updates and does not flip to India's code. Second, when the SIGN_UP dialog action is dispatched, a pop-up actually shows, and the positive action dismisses it without throwing.